The conversation delete manager still depends on the old conversation model from the message library. Other message screens are moving to the shared conversation type under the chat module. This file needs to move with them so the delete flow compiles against the same model those screens use. Select-all and per-item selection must keep working as they do now.

ConversationDeleteManager imports Conversation from lib.core.feature.message.model. It uses it in bindCheckBoxItem, reading conversationId to seed the checkbox and to track selectedIds and selectedConversations. Other files in the project are moving to chat.conversation.Conversation2. I alias it as Conversation on import rather than renaming every use. That keeps the method signatures and the body text untouched, and it matches how the sibling files do it. I still need to check that Conversation2 exposes conversationId under the same name and type. I also need to check that callers of bindCheckBoxItem now pass the new type, since the parameter type changes even though its spelling does not.

While I'm here, the two CustomCheckBox reads call isChecked() as a method. I'm switching them to Kotlin property access, isChecked, to match how the checkbox is read elsewhere. That is worth confirming against CustomCheckBox, since the property form only resolves if it exposes a matching getter. The selection logic itself does not change. An unchecked select-all box still selects all, up to the cap, and a checked one clears everything. A tap on an unchecked item only adds it while selectedConversations is under maxDeleteCount. A test should pin down that select-all and single-item toggling give the same selectedIds with the new model.